The local variables in the executeBindings method of ItemConfirmBinding have very long names, such as ItemGoProfileJavaLangObjectNullAltaLioViewModelsConfirmItemViewModel. These names hold the click runnables for the avatar, reject and approve buttons. They are hard to read, they make lines very long, and they hide what each value is for. The same problem shows up in several other binding classes. Each of these locals should get a short name that says which action's runnable it holds. Behaviour must not change: the same runnables should still be created, reused and bound to the same views under the same dirty-flag conditions.

In executeBindings, three java.lang.Runnable locals start out null. When the dirty flags mark the item as changed and Item is non-null, each one gets assigned. The code lazily creates mItemGoProfileRunnable as RunnableImpl2, mItemRejectRunnable as RunnableImpl, and mItemApproveRunnable as RunnableImpl1. It reuses each one if it already exists, calls setValue(Item) on it, and stores the result in the local. Later, under the 0x11 mask, BindingViewAdapters.bindOnClick passes these locals to ava, button5 and approveButton. The logic is fine. Only the names are the problem: each local is called Item plus the action, followed by a string like JavaLangObjectNullAltaLioViewModelsConfirmItemViewModel. I can't tell what that suffix means, and it adds nothing a reader needs.

I'll rename the three locals to ItemGoProfileRunnable, ItemApproveRunnable and ItemRejectRunnable. I'm keeping the existing Item prefix and capitalization so they match the neighbouring locals, ItemLink, ItemUserName and ItemHidden, rather than switching this file to lowerCamel. The suffix "Runnable" is enough, because the declared type already says these are Runnables. I'm deliberately not renaming the mItem*Runnable fields or the RunnableImpl classes. Both already have readable names. Changing them would widen the edit, and the mapping from RunnableImpl, RunnableImpl1 and RunnableImpl2 to the three actions may be used elsewhere in the class. I'm also leaving ItemHiddenViewGONEViewVISIBLE alone. It is long, but it does say what it computes, and this task is about the click runnables.

There is one edge case to keep. When Item is null, all three locals stay null and bindOnClick receives null. Only the identifiers change, so that path stays the same. The new names must not collide with the mItem*Runnable fields. They don't, because the fields carry the m prefix. I also need to update all three places each local appears: its declaration, its assignment inside the null check, and its use in the bindOnClick calls. Missing one would break compilation, not behaviour, so the compiler catches it.

The same clean-up goes into the sibling binding classes at the same time. ItemFilterBinding gets ItemClickRunnable and ItemStatusBackground. ActivityProfileEditBinding gets editVMOpenPickerRunnable and editVMSendChangesRunnable. ContentProfileBinding gets profileVMGoEditRunnable, and FragmentAddMeetingBinding gets addVMClickRunnable and addVMToolbarNavIconClickRunnable. Doing them together keeps one naming convention across the binding layer, where each click-runnable local is named for its source plus the action plus "Runnable".

A test should pin down that the binding still wires each view to the correct action. For a ConfirmItemViewModel, clicking ava should call goProfile, button5 should call reject, and approveButton should call approve. Binding a null item should pass null runnables to bindOnClick without throwing. Compiling is the main check for a pure rename, but the click-mapping test guards against accidentally swapping two of the similar names.